The slot management list builds product image URLs from a hard-coded base address. The grid adapter does the same, so the image host is fixed in several places. Point both at one shared image base URL so that changing servers updates every product image consistently.

In RecyclerViewSlotAdapter's bind logic, when a slot's product has no image it shows the soda drawable. Otherwise it joins a literal base URL with getProductImage() and hands the result to Glide with DiskCacheStrategy.ALL. GridViewAdapter's loadImage builds its URL from the same kind of literal. If the host changes, both copies must be edited, and it is easy to miss one. The Server helper class is the natural single owner of server addresses, so I will reference Server.URLImage here and in GridViewAdapter rather than define a per-adapter constant.

The null check stays as it is, and so does the concatenation. Server.URLImage probably needs to end with a trailing slash, as the old literal did, or the paths will break. I should check how it is defined before relying on it.

A test should assert that the URL passed to Glide equals Server.URLImage followed by the image name. It should also check that a null image still falls back to the drawable.